The rename-confirm handler for transfer templates, and its neighbours, guard nullable references with calls like Intrinsics.c(...). Nobody can tell at a glance that these are null assertions. We want these sites to call the descriptively named Kotlin intrinsics instead: checkNotNull for values, and checkNotNullParameter where a parameter name is passed. That way the null-guard intent is obvious when someone reads or debugs the rename flow. Behaviour stays the same.

In ConfirmClickListener's onClick, every nullable lookup except the edit text and the view is followed by Intrinsics.c before use. That covers ServiceLocator.activityManager before activate(), the dialog before findViewById, and on the empty-name path activityManager2, the fragment and ServiceLocator.executorManager before the SnackbarRunnable is posted. Some of these calls sit right after an explicit null check (dialog, fragment), so they are redundant. Even so, I'll keep each call in place and only swap it for Intrinsics.checkNotNull. The other option is to delete the redundant ones or replace them all with plain Java null checks. That would change what fails and how, and it mixes cleanup into a naming change. I want the control flow unchanged: activate before the checks, deactivate on the empty-name path, and the snackbar only when the fragment has a view.

The same short names appear throughout the rename flow and beyond. TransferCallback, ResultCallback, ButtonClickListener and SnackbarRunnable use Intrinsics.c. LongValues and StringValues use the fully qualified form. CategoryResultCallback also uses Intrinsics.e with parameter-name strings, which maps to checkNotNullParameter. All of these get renamed together so no caller is left referring to the old names. I still need to check the rest of the project for remaining uses. Because behaviour is meant to stay identical, existing tests should pass as they are. A useful test would confirm that an empty name still deactivates the activity manager exactly once, and that a null dialog skips the input handling.